The helper that turns a floor number into the string used to store and look up floor records has a vague name that doesn't say what it produces. It should be renamed to say it formats a floor, with every caller moved to it and saved progress still found.

The district floor grid in Screens shows each floor's stars by calling progress.recordFor(difficulty, DistrictTable.keyFor(floor)). The same helper builds the floor string for the ProgressEvent created when a level ends in GameScreenLambda, and the tests in JobsTest use it to seed and read records. The name keyFor says nothing about what it returns, so readers have to open DistrictTable to learn it is a formatted floor string. I'm renaming it outright rather than adding a second name that delegates to the old one, because two names for one format invite callers to drift apart.

The key is what saved records and backups are stored under, so the rename must not change the text it returns. Otherwise existing profiles would stop matching and stars would vanish. Every caller has to move in the same change. The grid, the end-of-level event and the tests are the obvious ones. Any other users, such as the records screen or the backup code, still need a look. The tests should keep pinning the round trip: a record saved after a win is read back under the same key, and seeded records still show their stars and best score.